The deprecated Places options class still implements the API option interfaces and calls equality and hash helpers through short, meaningless names. That makes it hard to read and out of step with the Places clients that use it. It should refer to them by their proper library names, with no change in behaviour.

Right now b_2 implements com.google.android.gms.common.api.a.d_2.c_2 and com.google.android.gms.common.api.a.d_2. It builds equals and hashCode from p.a and p.b, imported from com.google.android.gms.common.internal.p. Nobody can tell from those names what contract the class meets. The Places clients that receive this options object are being moved to GmsClient, ClientSettings and the GoogleApiClient callback types. So this class should speak the same vocabulary: Api.ApiOptions.Optional and Api.ApiOptions for the interfaces, and Objects.equal and Objects.hashCode for the helpers.

I'm keeping the logic exactly as it is. equals still compares null to null and 0 to 0, and hashCode still hashes null, null, 0, null, null. Every instance stays equal to every other and shares one hash. That looks odd, but changing it isn't part of this job. The class name b_2 and the builder `a` stay as they are, because the clients already refer to com.google.android.gms.location.j.b_2. I still need to confirm that the referenced Api and Objects types resolve in the project. A test should check that two built instances are equal, have the same hash code, and are not equal to an unrelated object.